ForgotPasswordSecondActivity no longer compiles. BaseActivity, DateUtils and StringUtils now live in new packages under com.hk515.patient, and the base activity now requires subclasses to provide initView(). The screen should build against the reorganized base class and utilities, matching the other account and patient screens.

Right now ForgotPasswordSecondActivity imports BaseActivity from com.hk515.patient and takes DateUtils and StringUtils from com.hk515.util. In the project's reorganization the base class moves to com.hk515.patient.activity.base. The two helpers move to com.hk515.patient.common.utils.tools. ErrorMessages and MessageDialog stay where they are. The new BaseActivity also declares an abstract initView(), probably, and that breaks every subclass that lacks it.

I'll point the three imports at their new packages and add an empty initView() override. I'm leaving onCreate alone, so its existing setup keeps running the way it does now. Moving the view setup into initView would be a separate refactor, and the sibling activities are getting the same empty stub. I still need to check that every DateUtils and StringUtils method this class calls exists under the new classes, because SetUpPwdActivity had calls move between them. A build check plus a manual pass through the second reset step is the main verification.